The recommender click reporter and the other reporters no longer build against the current base-reporter and event-DTO API. They still reach the cache manager and fillEventDTO through super, and read the url as a property. The aim is to get the reporters compiling again and behaving as before, so that recommendation clicks are still recorded and dispatched with their similar-listing link.

Today the click reporter reads the last RECOMMENDATIONS_DISPLAYED entry through super.cacheManager and takes similarListingUuid from it, which may be null. It calls super.fillEventDTO, passing the event as the first argument. Before dispatching, it records the url as last reported, asserting the url is not null. The shared API now works differently. The cache manager is reached through getCacheManager(). fillEventDTO is called on the event itself, with uuid, parent type and view type. The url is read with getUrl(). The cached field is spelled similarListingUUID.

I will keep the flow as it is. The displayed entry may still be missing, leaving the UUID null. The url is still asserted non-null, and the store is still updated before dispatch, so a failed send leaves the entry in place. I will not add a fallback for a null url, because that would change behaviour. The same mechanical update applies to the displayed, search, listings-view and listing reporters. The DefaultEventReporter named arguments also need renaming: parentId to parentType, and recommendationId to listingId. A test should check that a click after a display carries that display's similarListingUUID, and that a click with no display sends null.